In the playing view model, a download listener can outlive the view model. If a download task is enqueued while the view model is being cleared, or after it was cleared, its listener is never detached from the shared download listener manager. It then leaks and may call back into a dead view model. Every listener must be detached reliably, whatever the timing.

Today, onCleared walks downloadListeners, detaches each one from DownloadPaths.INSTANCE.listenerManager, then clears the list. The download path enqueues the task with its listener and only afterwards adds the listener to the same plain ArrayList, with no synchronization. The enqueue probably runs off the main thread, while onCleared runs on the main thread. So two things can go wrong. The add can race the forEach and clear on an unsynchronized list. A listener added after onCleared has finished is never detached at all. Simply wrapping both sides in a lock fixes the race but not the late add, so I also need a cleared flag.

I'll guard the list and a new boolean with synchronized(downloadListeners). onCleared sets the flag before it detaches. The add path checks the flag inside the same lock: once clearing has happened it detaches the new listener right away, otherwise it stores it. The enqueue itself stays outside the lock, so a callback could still arrive in the short window before the detach; I accept that. A test should enqueue a task after onCleared and assert that its listener ends up detached, not held.